The media detail screens are backed by two parallel view-model bases. One is MediaDetailViewModel in app.mediadetail. The other is MediaDetailViewModel2 in app.ui.compose. Their message and formatting helpers have drifted apart in naming. The helpers and callers should share a single generic base with one formatting helper, so fixes and behaviour stay consistent across screens.

In this file, LoadEpisodesLambda holds a MediaDetailViewModel2. Its catch path restores the selected season and then sets mutableError through MediaDetailViewModel2.formatString(2131887295, e.message). The twin class in app.mediadetail does the same job against the older MediaDetailViewModel through uiMessage and errorMessage(...). Its siblings, ToggleFavoriteJob and MarkEpisodesWatched, write message via toMessage. Other subclasses of the second base call getString. The root cause is having two bases, so I am moving every caller onto the generic MediaDetailViewModel in app.catalog2 rather than patching names one by one.

Here that means typing the field as MediaDetailViewModel<*, *, *>, since this lambda never needs the concrete work, season or episode types. It also means calling the companion formatString. mutableSelectedSeason and mutableError must exist on the unified base with the same types, and that still needs a look. The import and type change has to go through every holder of either old base. A test should check that a failed episode load restores the previous season and still sets the formatted error.